The download service, along with several helpers around it, is cluttered with statements that compute a value and then discard it. Examples are bare e.toString() calls in catch blocks, a throwaway new HashMap() in the constructor, and String.valueOf(intent) in onStartCommand. They do nothing and mislead readers. These no-op statements should be cleared out without changing behaviour.

In DownloadService, each catch block sets resultCode to 0, 1 or 2 and then calls e.toString() without using the result. The constructor allocates a HashMap nobody keeps, and onStartCommand calls String.valueOf(intent) before returning START_STICKY. None of these calls has a side effect. toString on an exception only builds a string, and String.valueOf handles null, so it can't throw even on a null intent. Dropping them leaves the result codes, the empty constructor and the sticky return exactly as they are. I'm not adding logging in their place. That would be a behaviour change, and the existing calls clearly weren't meant to report anything.

The same dead pattern shows up in BLIntentService, StringUtils, BeautyLegQueryHelper, ActivityTask and LoadingTask, so I'll sweep them together. In StringUtils, the removed String.valueOf(intent.getData()) runs on the same value that the next line calls getScheme() on. Keeping or dropping it therefore can't change which null case surfaces. After the sweep, the unused HashMap imports probably need a look. A test should pin down that the result codes and START_STICKY are unchanged.